Size formatting, date formatting and file-type checks for the space-cleaning and recovery screens are currently done through FileSizeFormatter, and callers disagree on what to call. One list row uses format(size) and isApk/isImage/isVideo/isAudio. Another uses formatSize(length), isApkFile and isImageFile. We want a single shared utility behind every one of these rows and screens, so that the free-up-space list, media list, large-files list, recovery and file detail screens format sizes and dates the same way and classify APK, image, video and audio files by one set of rules.

In the free-up-space node provider, each row gets its size text from FileSizeFormatter.getInstance().format(size) and its date text from FileSizeFormatter.formatDate(lastModifyTime). The icon comes from a chain of FileSizeFormatter checks: isApk, then isImage or isVideo, then isAudio, with a document icon as the fallback. When category is 1, the row shows the app's launcher icon and name with an empty date. The large-files provider does the same job through formatSize, isApkFile, isImageFile and isAudioFile. So the same screen family calls two differently named sets of helpers, and nothing ensures their output matches.

I'm routing every caller through StorageHelper, the utility the file scanner is also being moved onto for directory walking. Sizes will come from getInstance().formatSizeWithGb and dates from formatDateSlash. Type checks will use isApk, isImageFile, isVideoFile and isAudioFile. I'd rather do that than keep FileSizeFormatter and add aliases, because aliases would leave two names for every check and the drift would come back. In this provider only the helper calls change. The branch order stays the same, so a file matching several checks still takes the first branch. The APK path still loads no icon when getPackageArchiveInfo fails or applicationInfo is absent. The category-1 row keeps its launcher icon and blank date.

The same substitution has to happen in the media-data and large-files providers, RecoveringActivity's type-code assignment (1 image, 2 video, 3 audio, 0 otherwise) and FileDetailActivity's preview choice. I still need to check whether the old size formatters rendered gigabyte-range values differently from formatSizeWithGb, and whether the old date pattern differs from formatDateSlash. A test should give a few known byte counts and timestamps and pin the exact strings. It should also confirm that .apk, image, video, audio and other extensions each resolve to the expected icon branch and type code.